When switching channels in the timeshift view, the playbill and auth requests run in parallel, and whichever answers second is meant to start playback. Today the auth answer can start the new channel while the timeshift window fields are still zero, so the player may open with no back-look length. Playback started from the auth answer should use the channel's real back-look window. It should start only once the playbill has supplied a positive maximum back length, or once the playbill has failed. The same fix is wanted in both timeshift views.

DelayPlay zeroes real_default_back_pos, real_max_back_time_len and real_min_back_time_len, clears tempTargetFilm, resets a playBillAnswered flag and sends both requests. getDataSuccess and getDataFailed each set playBillAnswered to true. The auth callback stores tempTargetFilm from tempPosition and calls gotoAndPlay only if playBillAnswered is already true. Otherwise the playbill callback plays it later.

The weak point is what "answered" means. A successful answer does not promise that the timeshift window was filled, and the auth side never checks the values it is about to hand to the player. I want the auth callback to test the thing it needs: mPlayerIntentParams.real_max_back_time_len > 0. DelayPlay zeroes that field, and as far as I can tell only the playbill result fills it, so a positive value means this switch's playbill has landed with a usable window. A failure fills nothing, so the failure still needs its own flag. I am replacing playBillAnswered with playBillFailed. DelayPlay resets it, getDataFailed sets it, and getDataSuccess no longer touches any flag. The comments on the field, on the zeroing in DelayPlay and in the auth branch must say this.

There is one edge case I have to check. If the playbill succeeds but leaves real_max_back_time_len at zero, the auth callback will not play. Playback then depends on what the success path does with tempTargetFilm, so I need to confirm that it still starts or clearly handles that case and does not stall silently. I also rely on the zeroing in DelayPlay happening before either request goes out, which the current order gives.

NewMediaTimeshiftView has the same hand-off and the same flag, so it gets the same rename and condition. Tests should drive both orders. First, auth then playbill success: the auth callback does not play, and playback starts once with a positive max back length. Second, playbill success then auth: the auth callback plays. Third, playbill failure in either order: playback still starts. A test should also pin down a second DelayPlay issued mid-flight, checking that the zeroing and the flag reset keep a stale answer from starting the new channel early. It should also pin down the success-with-zero-length case once I know how it behaves.